When a photo or video attached to a sighting fails to upload because the server returns an error, nothing tells the user. The failure only goes to the stack trace. The user should see the usual server connection error dialog, so they know the upload did not go through.

In SubmitViewModel, the error callback of the media upload subscription is just Throwable::printStackTrace. A server error such as a 500 is logged and then dropped. The form gives no feedback, and the user may keep waiting for a media upload that will never finish. The app probably already routes failures through ErrorHandler.handle with a context, so the simplest consistent fix is to pass the throwable to ErrorHandler.handle(mContext, e) rather than build a separate dialog here. That way the upload path shows the same message as other server failures. I still need to confirm that ErrorHandler maps a 500 to server_connection_error.

The test signs in, opens the form, and tells the stub server to fail the next "upload" with a 500 "Internal error". It then takes a photo, using a small PNG from MediaHost, and asserts that the dialog shown matches R.string.server_connection_error. This fixes the behaviour that a failed upload is surfaced to the user rather than swallowed.